The sealed-class descriptor builder builds its nested "value" descriptor through a coroutine utility helper, which is the wrong home for that logic. Descriptor builders need a proper buildSerialDescriptor entry point on SerialBuilder, mirroring kotlinx.serialization. It must reject blank serial names and hand back a finished descriptor of the requested kind.

SerialBuilder today has an instance build(kind) that copies its element names and descriptors into a Built descriptor, but it has no static entry point. SealedDescriptorBuilder therefore builds its nested "value" descriptor through CoroutineUtils.buildSealedDescriptor. I want a static buildSerialDescriptor on SerialBuilder that takes a serial name, a kind, type parameters and an Emitter. It creates a builder for the name, runs the action on it, and returns build(kind). This keeps descriptor construction in one place. It also matches the kotlinx name and argument order, so call sites read the same as in Kotlin.

The blank check uses trim().isEmpty() and throws IllegalArgumentException with "Blank serial names are prohibited". A whitespace-only name fails; a padded non-blank name is kept as given. The typeParameters argument goes unused for now. The SealedDescriptorBuilder call site moves to the new method and uses baseClass.simpleName(). Tests should check that the result has the given kind and the elements the action added, and that "" and "  " throw.